The online file viewer fragment currently calls `init` and `release` on `AppBridgeCenter` when it attaches and detaches. It should instead register its app-bridge action handler on attach and unregister that same handler on detach. The calls then say what they do, and each viewer adds or removes only its own handler.

Today, when the viewer fragment attaches, it gets `IOnlineFileViewerService` from `ServiceBridge`. If the service is present, it passes `obtainAppBridgeActionHandler()` to `AppBridgeCenter.getInstance().init(...)`. On detach it passes the same handler to `release(...)`. The comment says the two calls must stay paired for each attach. `init` and `release` sound like setting up and tearing down the whole bridge center, not one handler. That is misleading when more than one viewer may be attached. I plan to switch both sites to `registerHandler` and `unregisterHandler`. This probably depends on `AppBridgeCenter` offering those methods, which I still need to confirm, along with any other callers of `init`/`release`.

The null check on the service stays, so when there is no service both sides do nothing, as before. The pairing still relies on `obtainAppBridgeActionHandler()` returning the same handler on both calls, and I should check that. A test should attach and detach a viewer and assert the handler is registered once and then removed. It should also show that detaching one viewer does not drop a handler another viewer still uses.